The indicator tick colour in this view reads its day/night state from a separate theme field (`ThemeConfig.dayMode`). Other views read other fields. The tick lines should follow the same app-wide day-mode flag as the rest of the UI, so the lines match the surrounding seekbar and views in both themes.

Right now the constructor sets the paint to #D0D0D0 when `ThemeConfig.dayMode` is true and to #606167 otherwise. Sibling views such as `DashLoadingView` and `TimeView` read `ThemeConfig.isDayMode` instead. Having several day-mode fields invites drift: one can be updated while another is not, and then the ticks render in the wrong palette. I'm switching this view to the shared `Global.DAY_MODE` flag used elsewhere and dropping the `ThemeConfig` import. Keeping a local wrapper around the old field would only preserve the split.

The colour is still read once, at construction, so a later theme change still does not recolour an existing instance. I'm leaving that as it is. The other views move to the same flag at the same time. A test should build the view with the day flag true and false and check that the paint colour is #D0D0D0 and #606167 respectively.